In GameActivity, the Chinese labels on the native-method switch cases (login, logout, data submission, role creation, login-creation, pay, exit) and on the exit logic all end in a stray "end". It reads like a leftover progress marker rather than part of the description, and it suggests the work is marked finished or the comment is cut short. The comments should just name what each branch does, so the bridge code between the JS side and the SDK is easier to read and maintain. Behaviour must not change.

The switch on nativeMethodId in the JS interface handler labels each case with a short Chinese description: 登陆 for LOGIN, 登出 for LOGOUT, 数据提交 for SUBMIT_DATA, 创建角色 for SUBMIT_DATA_CR, 登陆创建 for SUBMIT_DATA_LR, 充值 for PAY, and 退出事件 for EXIT. The comment above the private exit() method says 退出逻辑. Every one of these ends with "end". That word adds nothing about what the branch does. It is probably a leftover marker from tracking which SDK hooks were wired up. The comment the handler already has about running off the UI thread and posting through runOnUiThread is the useful kind and stays as it is.

The fix is to drop the trailing "end" from each of these comments and keep the descriptive text. I considered translating or expanding the labels, but the short Chinese names match the rest of the file, and rewriting them would go beyond the goal. I also looked at some oddities nearby, such as logoutToken and chargeToken being assigned LOGIN, and I am leaving them alone. Touching them would change behaviour, and this is a comment-only cleanup.

Only comments change. Nothing under the switch changes: no case values, token assignments, runOnUiThread posts, chargeInfo handling, or the finish and System.exit(0) calls in exit(). No other file needs editing. A quick search of the class for other "end" comment markers is worth doing to keep things consistent. There is no behaviour for a test to pin down beyond the class still compiling and the bridge working as before.